The in-game drag hint is broken. The arrows appear, but the "drag" text is always blank, even though the localized string exists. Once the hint has been hidden, showing it again does not bring its text or arrows back. The hint should display the localized drag text with an arrow on each side of it, every time it is shown.

The class also has to follow the project's move to reading textures and the font from the game config rather than the engine.

In buildSprites the code calls game.activity.getString(R.string.ingame_drag) but drops the result, then builds the LabelNode with an empty string. That is why the label is blank. The empty label also skews layout. The gap is half the measured label width plus 50, so with no text the arrows sit only 50 apart on each side of x instead of clearing the text. I will pass the fetched string straight to the LabelNode constructor. Layout then spaces the arrows correctly with no other change.

Visibility here is driven by the touchable flag. The existing comment says resetTouch clears it on every child, but initUvs only sets it back on the hint node itself. After the first reset, dragLabel, left and right stay hidden even though shown is true. One option is to make setTouchable propagate to children. That would change shared ShapeNode behaviour that other nodes probably rely on; OverheatTimer, for example, toggles its label's flag on its own to blink. So I will re-enable dragLabel, left and right explicitly in initUvs, which mirrors what resetTouch clears.

Other classes already fetch resources through game.config.textureManager.getTexture(...) and game.config.font. I will switch the "ingame_objects" lookup and the measure call in layout to match, so this file compiles against the new context.

A test should check that the label text equals the ingame_drag string. It should also run initUvs, then resetTouch, then initUvs again, and check that the label and both arrows are touchable after the second call. Finally, it should confirm that after layout the left arrow ends before the label and the right arrow starts after it.